The page writer still reads viewport flags through the old attribute API, using getAttribute with the AXES, GRID, TGRID and SNAP constants. The element API is being renamed in this pass, so the writer needs to move onto the current attribute accessors. Exported pages should keep reporting axes, grid, tgrid and snap exactly as before.

Right now the writer casts ep.getAttribute(EuclideanPort.AXES), GRID, TGRID and SNAP to Boolean. When a flag is true it sets result.axes or result.snap to true, or copies portTransform.getGridStep() into result.grid or result.tgrid. An UnsupportedAttributeException is wrapped in a RuntimeException. In the same rename pass, PhysicsSimulation is moving from getPropertyId/getPropertyValue/setPropertyValue to getAttributeIndex/getAttribute/setAttribute. I'm switching these four reads to ep.getAttributeValue with the axesItem, meshItem, tmeshItem and snapItem handles. Grid maps to meshItem and tgrid maps to tmeshItem, so I need to keep that pairing straight.

I'm not adding any new logic. The Boolean casts and the try/catch stay as they are. I still need to confirm that getAttributeValue still declares UnsupportedAttributeException, and that it returns a Boolean for these items. Otherwise the cast throws ClassCastException. A test should export a port with axes, grid, tgrid and snap each toggled on its own. It should assert that the flags are set and that grid and tgrid carry the grid step.